The record base class `Record2` and the context type `Context2` have placeholder-style names that say nothing about what they hold. That makes the request classes hard to read. Give them descriptive names, and keep the behaviour of every record and builder the same.

Today `ResultsSummaryRequest` extends `Record2`. Its builder takes a `Context2`, which it passes up to `BaseBuilder`, and `createBuilder` uses `Context2.defaultContext`. `BaseBuilder` reads the context's `recorder` to capture the current attributes, or an empty map if there is none. So the context is the SDK's shared state, and `Record2` is the base of every event record. Neither name says that. I am renaming them to `EventRecord` and `SdkContext` outright rather than adding aliases or subclasses, because that would leave two names for one concept.

This is a rename only. It has to reach every subclass, including BootstrapRequest, HeartbeatRequest, EventsRequest, the Spec classes and the other builders. It also has to reach `BaseBuilder`'s bound and constructor, the class definitions themselves, and any other place that uses them. Those other places still need a search. Field values and serialization stay as they are. The compiler is the main check. A test should confirm that records built through `createBuilder` still capture the recorder's properties, and get an empty map when the recorder is null.